The pump common module's provider for PumpSyncStorage is an unimplemented TODO stub, so any code that asks for it fails. It needs a real, single shared PumpSyncStorage built from PumpSync, Preferences and AAPSLogger, so every pump driver uses the same pending-sync state.

Right now providesPumpSyncStorage in PumpCommonModule only calls TODO("module method"). The first time Dagger resolves PumpSyncStorage, it throws instead of returning an object. The fix is to construct PumpSyncStorage directly from the three parameters it already receives: pumpSync, preferences and aapsLogger.

I'm also making the provider @Singleton, which means importing javax.inject.Singleton. PumpSyncStorage probably keeps pending boluses and TBRs in memory and persists them through preferences. If each injection site got its own copy, they would drift apart. A plain unscoped provider, which the old signature suggests, would create a new instance on every request, so it doesn't fit.

The same single-instance problem applies beyond this module. The Insight database providers and classes such as RileyLinkUtil, MedtronicUtil and RileyLinkServiceData get the same scope treatment alongside this change. Whichever component installs this module probably also needs a matching singleton scope, and I still need to check that.

A test should inject PumpSyncStorage twice from the same component and assert that both references are the same object. It should also check that resolving it no longer throws.